The bus order detail screen no longer matches its presenter. The presenter's public methods for loading the order, paying, refunding, giving up a ticket, shift and station lookups, invoices and comments now go by different names. The screen still calls the old names, so it stops building together with the rest of the ticket module, which is being aligned with the same presenter naming. Please bring the screen's calls in line with the presenter's current method names. Each button, popup callback and result handler must keep doing exactly what it does today.

Today BusOrderDetailActivity talks to its presenter through a set of calls: getOrderDetail on start, on a qualifying activity result and from the private loadOrderDetail helper. It calls payOrder for the pay button, preRefund for action type 3, giveUpTicket for giving up, and getShiftInfo with the order number and a date trimmed from drvTime. It also calls getStationInfo from the info view's station callback, checkInvoice for the reimbursement voucher, and confirmPreRefund from both confirmCancel and confirmRefund. For comments it calls getUserPhone, getUserComment, getCommentTemplate and submitComment. The presenter's methods have been renamed, and the other ticket screens, such as the train order, grab-train submit and phone check pages, are moving to the presenters' names at the same time. The old calls here no longer resolve.

The fix is a pure rename at the call sites. The calls become loadOrderDetail, requestPayForward, applyRefund, giveUpOrder, queryShiftByOrder, loadStationMap, queryInvoice, confirmRefund, showUserPhone, loadUserComment and loadCommentTemplate. Comment submission becomes commitComment2. That name is unclear, but it is the presenter's method that takes the same arguments as before, so I call it as it is. I considered keeping old-name wrappers in the presenter so this screen could stay untouched. But that leaves two names for every operation, and the other screens are switching outright. So I update the callers instead of adding aliases.

Argument lists and surrounding logic stay exactly as they are. The shift lookup still passes orderDetail.getOrderNo() and the date converted from "yyyy-MM-dd HH:mm" to "yyyy-MM-dd". notifyUserPhone still forwards the token, the request, the order number, the application's user token, the phone, BizType.TICKET and the start station number. The comment template is still requested with the literal "20200630110010839O1tF" both in the popup's onBack and in the expired-order branch. onActivityResult still reloads only when resultCode is 1 or equals TicketPageType.BUS_ARTIFICIAL's type. The action-type dispatch keeps 2 for openRefund and 4 for checkComment, with 3 now going to applyRefund.

There are a few name clashes to watch. The activity has its own private confirmRefund(TicketRefundApplyResult) and private loadOrderDetail(). Their bodies will now call mPresenter.confirmRefund(String) and mPresenter.loadOrderDetail(String). Those calls are qualified by mPresenter and take different parameter types, so they cannot accidentally recurse into the activity's methods. I still read each one to be sure the receiver is the presenter. confirmCancel and confirmRefund keep routing to the same presenter call keyed by applyId, as they do now.

Beyond this file, the presenter itself must actually expose these names with matching signatures. I will check that against BusOrderDetailPresenter rather than assume it. The view callbacks the presenter invokes on the activity, like notifyUserPhone, keep their names here, so the presenter side of that contract should not need to move. Any other screen that still uses the old bus presenter names would also break, so a project-wide search for the old method names is worth doing.

For tests, a successful build of the module is the first check. Beyond that, a presenter-mocking test of the activity should pin the wiring. It should check that start and a result code of 1 or BUS_ARTIFICIAL trigger a detail load with the order number, and that other result codes, including 0 and -1, do not. It should check that action type 3 triggers the refund application, and that both refund prompts confirm with the applyId. Finally, the expired-order comment path should load the user's comment when isComment is true and the template otherwise.